On the gender screen, any stored gender other than 1 shows the second check mark (女). Saving without tapping sends back the raw stored value instead, so a new user with an unset gender keeps 0 while the screen showed 女. Saving untouched should store what the screen shows.

UserInfoSexActivity copies GlobalConstants.userInfo.gender into currentSex when it opens. If the value is 1 it shows boyImage. In every other case it shows girlImage, but currentSex keeps whatever was stored. If the user saves without tapping, the raw value goes back. A stored 0 therefore displays as 2 and returns as 0. The existing comment already describes this mismatch. The display rule is right; the recorded value just doesn't follow it.

The smallest fix is to set currentSex to 2 in the else branch, so the display and the saved value come from the same decision. I'd rather not change the display to match raw values: there are only two check marks, and 0 or an unknown code has no image of its own. Tapping still overrides this as before. I'll update the comment to describe the new behaviour.

A test should register a fresh user and open the gender screen from UserInfoUpdateActivity. It should check that girlImage is visible, save without tapping, pass the result back, wait for "修改成功", and assert that the stored gender is 2.